The DTH sale test's assertions are more brittle and harder to read than they need to be. The operator picker step casts the form to FragmentActivity and looks up the "Dialog" fragment twice with different null handling: once safely while waiting, then again with forced unwraps. The new-connection success check is a long one-liner that wraps the whole dialog text lookup in runCatching. The test should keep asserting the same behaviour, read clearly, and match the success-dialog checks used by the other recharge tests.

Right now, after tapping etOperator, the test waits until the fragment tagged "Dialog" has an rvListItem RecyclerView holding exactly 2 items. Then it finds the fragment again by tag, force-unwraps it and its dialog, and clicks row 0. That repeats the lookup, and the two copies can drift. The cast to FragmentActivity also seems unneeded if `form` already exposes supportFragmentManager, which the second lookup uses without a cast. What actually matters is that the fragment is a DialogFragment, so I check for that with a safe `as? DialogFragment`. I'll move the lookup into a small local function, call it inside waitFor for the count check, and call it once more for the click. I swap the FragmentActivity import for DialogFragment.

The new-connection check currently runs texts() over tvSuccessMessage inside runCatching, because latestDialog() can throw before any dialog exists. The shared helpers are gaining a successMessage() that returns the text of the latest dialog's tvSuccessMessage, or null if there is none. I use that with a `startsWith(...) == true` comparison, the same form the heavy-refresh check in RechargeTest uses. It reads the TextView directly rather than going through texts(). texts() now skips empty children when joining, which probably matters for the row-text assertions elsewhere.

The test should still pin the same things: two operators load, picking the first fills "Tata Play" and "1599.00", and the success message starts with "New connection request submitted" before the Pending DTHSale transaction is checked.